When sending an SMS code, the presenter can carry a stale ticket, riskType or codeToken over from an earlier send. This happens when the verification-check response has no data. Separately, if any of the three request callbacks fails while parsing or handling a response, the error is only printed or logged. The view never hears about it and stays waiting. Each sendSMS call should start from a clean state, and every handling failure should reach the view as a request failure so the UI can recover.

Right now sendSMS sets phoneNum and then kicks off needVerifyCodeRDSY, but it leaves ticket, riskType and codeToken as they are. The verification callback only overwrites ticket and riskType when rdsyBean.getData() is non-null. So a null data block makes later steps reuse whatever an earlier call on the same presenter left behind. The fix is to clear those three fields to empty strings at the start of sendSMS, next to the phoneNum assignment and before the check begins. That way the "data is null" path falls back to empty values and not old ones. I'll update the comment in that branch to say this. I'm resetting in sendSMS rather than only inside the callback, because codeToken is also per-attempt and sendSMS is the clear start of a new attempt.

The second problem is silent failure. The catch blocks in the callbacks around lines 95, 121 and 180 only call printStackTrace or LogX.e. The ticket callback, for example, never calls displayIar if the Gson parse throws. The view has requestFail, so each catch should also call iSMSSendView.requestFail(""). I'll pass an empty message because these parse exceptions have nothing meaningful to show a user. I'll also fix the comments that claim errors are only logged.

Edge cases: an exception thrown after a successful view callback inside the same try would now also trigger requestFail. That means the view probably needs to tolerate a fail after a display call, which is worth a look. Tests should cover three things. First, a second sendSMS with a null data response sends empty ticket and riskType, not the previous ones. Second, malformed JSON in each callback results in exactly one requestFail call. Third, a valid ticket response still reaches displayIar.